On the private policy screen, tapping the contact email crashes the app on devices that have no mail app. Tapping it there should simply do nothing. Separately, the back button in the title bar should reliably return its result to the caller.

The email link's click handler builds an ACTION_SENDTO intent with a mailto URI for contactEmail and calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the activity crashes. I'll wrap the call and catch that exception. The catch block stays empty apart from a comment saying the tap has no effect without a mail app. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can return null even when a handler exists. Catching the exception avoids that and keeps the change small.

In the title bar's back listener, finish() currently runs before setResult(0, callerIntent). The result should be set before the activity finishes, so I'll swap the two calls.

A test should show that tapping the email with no mail handler leaves the activity running. It should also show that pressing back delivers result code 0 with callerIntent to the caller.